A security engine configured for a hardware device driven through the native (JNI) library does not load its server certificates. The p11 and key-store branches do, so signing, signature-info lookup and envelope round-trips cannot work on the hardware path. That path needs to provide the container's signature and encipherment certificates like the other engines, and a test should prove it end to end.

Today SecurityEngine's certificate initialization has branches for the software and p11 cases, but nothing for the JNI hardware engine. For that engine m_encryptCertBytes and m_signCertBytes never get set, so getServerCertificate probably returns nothing useful, and signing and enveloping fail. The fix is a final else branch that reads the exchange certificate from getPathUtil.getDiskExchCert(m_container). The p11 branch's certificate source is p11-specific, so I can't reuse it; the hardware device keeps its certificates on disk under its container. When keyUsage is 1 the exchange certificate serves as the signing one too. When keyUsage is 2 the signing certificate comes from getDiskSignCert. Any other keyUsage value leaves m_signCertBytes unset, which still needs a look.

The test should use the "SecXHardDefault" profile. It checks that certificate 1 matches the HardCert signature sample and certificate 2 matches the encipherment sample. A PKCS#7 signature has to verify through SecurityUtil, and getP7SignDataInfo(p7, 2) has to return the signing certificate. An envelope made for certificate 2 has to decode back to the original text.